The SKU poller, like the other pollers in this package, is written against short, unclear RxJava names: a class called b0, scheduler b.d(), operators such as e3, l2, S4, x1, J5, b4 and c, and a handle typed as c. Nobody reading it can tell what the pipeline does without looking each name up. I want the poller written with the standard, readable RxJava types and operators so it can be understood and maintained. It should keep doing exactly what it does now: poll on a fixed period, retry after a delay, and save every result.

Today the poller builds a chain starting from b0.e3(0, POLL_PERIOD_SECONDS, SECONDS). It maps each tick through fetchSkus with l2, which returns a g0 from api.getSkuInfoList(). It wraps errors in S4 with an inner x1(TIMEOUT_SECONDS, SECONDS), runs both subscription and observation on b.d(), and hands everything to a ResultObserver through c. The subscription handle is stored as a c, captured in onSubscribe, and checked with isDisposed() so a second start call returns early. Reading the chain, these are an interval that starts at 0, a flatMap, a retryWhen that delays each error, subscribeOn and observeOn on the io scheduler, and subscribe. The handle is a Disposable and the fetch result an ObservableSource. The fix is to say that directly with the io.reactivex types: Observable, Schedulers, ObservableSource and Disposable.

I am only renaming. I am not restructuring, for example by swapping retryWhen for a simpler retry, because the delay-then-resubscribe behaviour has to stay. On resubscribe the interval starts again at 0, so after an error the next request goes out right after the delay. The early return on an undisposed subscription stays as it is. fetchSkus keeps its ignored Long tick and its throws clause so it still fits as a method reference.

The same shorthand appears in MarketStatusPoller, HoldPositionPoller, SessionKeeper and MqttConnector. They need the same treatment so the package reads consistently. That includes mapping f2 to Observable.error and P6 to Observable.timer in the 402-aware retry, and F5 to subscribe. A test with a test scheduler should check three things: the first request fires at time 0 and the next after POLL_PERIOD_SECONDS; after an error, polling resumes once TIMEOUT_SECONDS has passed; and saveSkus runs for each result.